Two insert helpers in DBHelper, one writing a row to offlinetask and one to TaskStatus, store the insert result in a local variable and then just return it. This is a small piece of a general tidy-up of redundant locals across the app. The code should read more directly, and behaviour must not change.

Both methods build a ContentValues row that includes the action and the BASE_URL. They call db.insert and assign the long result to a local id, then return that local. The variable adds nothing: it is never read again and never checked. Returning the insert result directly keeps the same contract, which is the new row id, or -1 when SQLite reports a failure. Callers that compare against -1 therefore see no difference. I am keeping the "offlinetask" spelling and its comment about SQLite ignoring case, because changing the table name is a separate question.

This fits the same cleanup going on in GCMIntentService and TaskActivity, where split declarations and redundant null assignments are collapsed. No other code needs to change for these two methods. There is nothing new to test. Existing coverage, if there is any, should still confirm that each helper returns a positive row id on success, and that the inserted row can be read back through getOfflineTask and getTaskStatus.